The model classes in the evlaFen feature, and several files around them, depend on two helper types whose names explain nothing: `melnotro.mz.f` and `melnotro.mz.m`. The same is true of `melnotro.sz.*` and `melnotro.zy.o`. Anyone reading `JalvedorRequestOptions.equals` sees a string of `m.g(...)` calls and has to look elsewhere to learn that they compare values. The marker parameter on the mask constructors is just as unclear.

I want these classes to use the standard Kotlin runtime helpers they stand for. Behaviour and constructor shapes must not change, so the code reads plainly and is the same across the package.

`JalvedorRequestOptions` has two ways of being built beyond the main constructor. The first takes a trailing int mask plus a marker of type `f`. Each set bit nulls the matching argument: bit value 1 clears placementFilter, 512 the placeholder and 65536 timeSpan. The second takes only the trailing marker and delegates straight to the main constructor. In both, the marker is ignored. In `equals`, the enum fields (placementFilter, orderBy, jalvedorState) are compared by reference. Every other field goes through `m.g(this.x, other.x)`, and so does the odd `m.g(null, null)` line where the placeholder would be.

The trouble is only legibility. `m.g` is used as a null-safe equality check here and in `Jalvedor.equals`. `m.l(value, "name")` is used as a null-parameter check in the `Jalvedor` and `PrematchEventState` constructors. `f` only ever appears as the last, unused parameter of constructors. These are exactly the jobs of `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. So in this file I swap the two imports, retype the marker parameter on both extra constructors, and turn each `m.g` into `Intrinsics.areEqual`. Probably `m.g` matches `areEqual` exactly, but I should confirm that before relying on it.

The code suggests other ways to do this. I could write the checks inline with `Objects.equals`, or drop the marker parameter altogether since nothing reads it. I'm not doing either. Dropping the marker changes the constructor signatures, and callers that pass a trailing null marker would either stop compiling or end up on a different overload. The mask-and-marker pair is the normal shape of a Kotlin default-argument constructor, so keeping it with the real type makes its purpose obvious. Using `Intrinsics` everywhere, rather than `Objects.equals` in some files, keeps this package matching its neighbours, which are moving to the same helpers.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. That keeps optional fields such as fullySettled, totalOddsFrom and userName behaving as before, provided `m.g` did the same. Double fields compared through `areEqual` go through boxed `equals`, not `==`, which matters for NaN and signed zero. This should not be a change, but I want a test for it. The `areEqual(null, null)` line is always true, so the placeholder never affects equality. The rename leaves that untouched, and it still needs a separate look.

This cannot be done one file at a time. `Jalvedor` needs the same import swap, its `m.l` calls turned into `checkNotNullParameter`, and its `NotSettledYet` marker retyped. `PrematchEventState` in the viewmodel package needs the same treatment. `BaseSegmentationRepository` also uses `d<Double>` as its range type, `k.b` to build the default odds and legs ranges, and `o`. Those become `ClosedFloatingPointRange`, `RangesKt.rangeTo` and `CollectionsKt`, including in `copy$default`'s parameter types and in the Filters doc comment. Every call site that passes a marker has to compile against the new type. I also need to search for any remaining `melnotro.mz`, `melnotro.sz` or `melnotro.zy` imports.

Tests should fix the following. Two `JalvedorRequestOptions` with equal fields are equal both ways. A single differing nullable field, such as userName or sportId, makes them unequal. Null versus null counts as equal. Mask 65537 yields null placementFilter and null timeSpan while the other arguments are kept. The marker-only constructor gives the same result as the main one. For `Jalvedor`, a null `id` should still be rejected with the parameter name "id".